WidgetSuite's accessors have confusing names. getAttribute2 and getName2 carry an unexplained "2" suffix. getTagName actually returns the install folder. isModified actually reports whether a suite may be deleted. Give them names that say what they do so callers read correctly. Behaviour should stay exactly the same.

In this file, FileManager reads the current suite's "_Widget-Install-Folder" attribute through getAttribute2 in two places. One builds the install-relative path. The other computes the root, falling back to "/" when no suite is current. Both only read the manifest property. The odd suffix adds nothing, and the misleading names around it make code like WidgetRegistry.removeSuite hard to follow. There, isModified gates deletion and getTagName supplies the directory to remove. I'm renaming to getAttribute, getName, getInstallFolder and isDeletable. Adding aliases beside the old names would leave two spellings to maintain, so I'm not doing that.

Here, calling the new getInstallFolder would be tidier. I'll keep this file to the plain getAttribute rename so the edit stays mechanical. Every caller has to change together or the build breaks: WidgetSuite itself, Widget, WidgetRegistry, WidgetInstallation, SuiteFunctions, AdvertProvider, StatsLogger and SuiteFunctionsTest. A project-wide search for the old names is still worth doing. The existing tests, updated to the new names, should keep passing unchanged: Widget-Id lookups, getName returning "Direct", and delete-suite respecting the deletable flag.